When no local network address is found, the virtual receiver manager is never set up, and finishing a snapshot then crashes with a null pointer error. Snapshot completion should still work in that case, simply without starting a question on the virtual receiver.

Right now snapshotDone prints a message and then calls virtualReceiverManager.startQuestion(question, 1) inside a try block that catches InvalidObjectException. The Javadoc already says the manager is assigned in the constructor only when a local address was found. So on a machine without one, the field stays null and every snapshot completion throws a NullPointerException, which that catch does not handle. The fix is to check for null and skip the call when the manager is absent. I prefer that over catching NullPointerException, because the catch would also hide real bugs inside startQuestion. I also prefer it to a no-op stub manager, which would need changes to the constructor. I'll reword the Javadoc so it says the question starts only when the manager exists.

Edge case: question may still be null if newQuestion was never called. That path is unchanged and still goes to startQuestion whenever a manager exists. A test should build the object with no local address, call snapshotDone, and check that nothing is thrown. A second case, with a manager present, should check that startQuestion still gets the question and 1. Other places that use virtualReceiverManager probably need the same check, so I'll look at them.